The warehouse tests for menu 7750A open the in-store bill detail, the count detail and the add-count screens directly, with hand-made extras such as a bill ID, a PlanDetailID and a SchemeStatus. They never check what the menu really passes to those screens, so a wrong extra would go unnoticed. 资产入库 also jumps straight to the add form, with no list of the warehouse's existing bills. Starting a pending count plan is not covered at all. I want 资产入库 to list the warehouse's in-store bills, add reached from that list, and the list to update after a delete. I also want every warehouse flow tested from the main menu.

Right now, `deletesAssetInStoreBill` builds an intent for AssetsWarehouseInStoreDetailActivity with ID 1101. `countDetailListsPlanRows` starts the count detail with PlanDetailID 1502. `savesCountedAmounts` starts AssetsWarehouseAddCountActivity with PlanDetailID 1502 and SchemeStatus "盘点中". These tests only prove that the screens work when the extras are right. They do not prove that AssetsWarehouseMainActivity, or the lists behind it, sends those extras. The in-store add test near the end also expects item 0 of the main menu to open AssetsWarehouseInAddAndChangeActivity directly, so there is nowhere to see or open existing bills.

The fix has two parts. In the app, the 资产入库 entry opens a list of the warehouse's in-store bills. The list's add icon, iv_add, opens the add form. Tapping a bill opens its detail. When the detail closes after a delete, the list reloads and shows its empty text, "暂无入库单". In the tests, I drive each flow from the main menu with `storeWarehouseID` set. Each next screen is started from the intent the previous screen actually issued. I could keep the direct-start tests and add menu tests alongside them. That would duplicate the screen checks without testing anything more, so I replace them.

Some details matter. The bill list is a PullToRefreshListView. Its refreshable view has a header, so I click position 1 to reach the first bill. Robolectric does not deliver activity results by itself. I have to pass the detail's result code and intent back to the list with `receiveResult` before waiting for the reload. 新增盘点 is probably started for a result, so I use `getNextStartedActivityForResult().intent` there. The menu positions I rely on are 0 for 资产入库, 2 for 待盘点计划 and 3 for 盘点. 盘点详情 and 新增盘点 are buttons on the screen that position 3 shows, so I find them by their text.

The new test, `countStartsAndItsFirstRowIsCounted`, covers starting a plan. It uses warehouse 3, a warehouse with no count running, and checks that "2026年度备品盘点" appears under 待盘点计划. Tapping 开始盘点 opens AssetsWarehouseCheckActivity. I climb from the "办公椅" text up to the row whose parent is the ListView, then press btn_check on that row. In the dialog I enter 4 in et_first and confirm. The test then checks that whCountDetails ID 1603 gets InventoryState "4" and that the whCountPlans row with PlanDetailID 1503 becomes "盘点中". That ties the first count to the plan being opened.

The server fixtures must contain warehouse 3's plan, the plan row 1503 and the detail row 1603, and the bill ZCRK2026001 in warehouse 2. That data probably needs adding or checking in the backend store. I also still need to look at whether the in-store list filters by the warehouse stored in LocalStoreSingleton.

The tests should pin down several things. After a delete, the whAssetInBills row 1101 is gone and the list drops ZCRK2026001 for the empty text. The count detail shows "未盘" and no "已盘", which means rows are not yet counted (state 5). The existing 暂存 expectations stay the same: 1 of 1 gives 盘实 and 0 of 60 gives 盘亏. The in-store add test now goes through the list's iv_add before it fills in 工程入库, the project and the department.